The upcoming-rides tab item still reads its card background colour through the older standalone theme-colour getter, while the rest of the Compose UI now reads colours, typography, dimensions and shapes from one shared theme accessor. It should use the shared accessor too, so the app has one consistent way to reach theme values.

Today `UpcomingTabItemLambda` builds the card modifier in a fixed order. It sets the background to `getThemeColor().cardBackground`, then `fillMaxWidth()`, then vertical padding from `getThemeDimens().verticalPadding`. The neighbouring composables, such as the premium bus card content, the image fallbacks and the profile labels, are moving to `ChaloTheme.color`, `ChaloTheme.dimens`, `ChaloTheme.typography` and `ChaloTheme.shape`. This file is one of the remaining callers of `getThemeColor`. I swap that one call for `ChaloTheme.color.cardBackground`. Once nothing else in the file uses `getThemeColor`, its import comes out. `ChaloTheme` from `app.telnomex.compose.theme` has to be importable here, so I need to check that the file imports it.

I keep the modifier order as it is. Background comes before padding, so the padded strip is still painted in the card colour. I leave `getThemeDimens().verticalPadding` alone for now. It still needs a look whether `ChaloTheme.dimens` exposes an equivalent value before that call moves as well. A UI or screenshot test should confirm that the card background resolves to the same `cardBackground` colour as before, including inside the vertical padding.